The call screens pass bare numbers to the audio-route setter and to similar calls, such as 2, 4 and 8 for routes, 1500 for finish delays, raw SDK levels and 1 for toast length. Readers cannot tell what each value means, and mistakes are easy. The values should read clearly, with no change in behaviour.

In the video call activity's options menu handler, the Bluetooth, headset and switch-mic items call setAudioRoute with the literals 2, 4 and 8. These match the platform's CallAudioState.ROUTE_BLUETOOTH, ROUTE_WIRED_HEADSET and ROUTE_SPEAKER, so I will use those constants and add the android.telecom.CallAudioState import. The values stay the same, so routing is unchanged. The switch-mic item keeps mapping to the speaker route. Naming it only makes that mapping easier to see, and whether it matches the label is worth a separate look. Defining my own local constants would duplicate the framework's values and could drift from them.

The same cleanup applies in the SIP activity. The finish delay becomes a shared config value, the SDK checks use Build.VERSION_CODES.TIRAMISU and S, and the toast duration becomes Toast.LENGTH_LONG. Other callers of setAudioRoute probably still need checking for leftover literals. A test should confirm that each menu item still passes 2, 4 and 8 respectively.